Every test that runs against the sample CMS server builds its own private copy of the data file the same way. Each one copies the surefire-provided data into a temp directory, points the cms.server.data property at the copy, and puts the property back afterwards. Several also carry an identical login helper. The console's window test does this too. The duplication should go, so that all of these tests get a fresh server copy in one consistent way.

Today ConsoleTest keeps its own static DATA read from cms.server.data, a @TempDir field named tmp, and a data path. Its @BeforeEach copies the sample file to tmp/server.txt and repoints the property, and its @AfterEach restores it. Alongside that, fresh() and clean() delete CMSConsole.properties and dispose of windows. The bean tests (KeywordTest, FindTest, AssetTest, UsersTest, TaskTest, NotificationTest) repeat the same copy-and-restore steps, and several also repeat a connect-to-localhost login helper. I'm putting the copy, the restore, and a login(user, password) helper into an abstract JUnit base class in the client beans package, and having each test extend it. I prefer that over a JUnit extension because the subclasses need plain field access to DATA, dir and data, and ConsoleTest's static CONFIG is derived from DATA.

In ConsoleTest, the superclass @BeforeEach runs before fresh(), and the superclass @AfterEach runs after clean(), so the property is still set while windows are disposed. I need to check that the demo module's test classpath can see the base class, since it lives under the client's test sources and probably needs a test-jar dependency. The temp directory field becomes dir, so the security-configuration step that expects "I/O Error" now resolves none.properties against dir. The subclass lifecycle method names must not collide with copySampleData or restoreSampleData, or the base methods would be overridden and skipped. The existing tests should still pass unchanged, and each should still see a pristine server.